Whenever the options menu of the search tabs screen is rebuilt, another page-change listener is attached to the view pager, and the old ones are never dropped. Listeners pile up, old search views keep getting called on every swipe, and memory leaks. Each rebuild should leave exactly one active listener.

In SearchTabsFragment the menu-building code calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. That listener captures the current searchView and calls clearFocus on it during scrolling. ViewPager holds every listener it is given. So each menu rebuild leaves the earlier listeners attached, and each one holds a reference to a search view that is no longer current. My fix is to keep the most recent listener in a field, remove it before adding the new one, and assign the new listener to that field. On the first build the field is null. I expect removeOnPageChangeListener to accept null quietly, but I still need to confirm that.

I could register the listener once in onCreateView instead, but it needs the searchView from the menu, so that does not work here. MainTabsFragment, ServicesTabsFragment and CentersTabFragment have the same pattern and need the same fix. A test should rebuild the menu several times, swipe once, and check that only the latest search view reacts.